Tests that need a saved password each write the four seek-bar positions into the "AUTHENTICATION_FILE_NAME" shared preferences by hand, repeating the file name and the odd key spellings. This duplication lets the tests drift from how MainActivity actually stores the password. Seeding a stored password should be a single shared step that both test classes use.

Right now `changeAsksForTheOldPasswordFirst` seeds a password through the `preferences` editor with four `putInt` calls on "firstSeekBar", "secondSeekBar", "thirldSeekBar" and "fourSeekBar". `StartActivityTest.opensOnlyOnTheStoredPassword` does the same thing, but it fetches the preferences itself from the application with `Context.MODE_PRIVATE`. The keys include the unclear spelling "thirldSeekBar", and each test having to copy that by hand is how mismatches slip in. The test classes already share static helpers in `MainActivityTest` (`press`, `open`), so the natural fix is one more static helper there that takes the four positions as varargs and commits them the way MainActivity saves them.

The helper gets the preferences from `RuntimeEnvironment.getApplication()` and does not use the instance `preferences` field, so `StartActivityTest` can call it statically. It uses `commit()` so the values are on disk before the activity reads them. Once it exists, `StartActivityTest` no longer needs its `Context` import. Both tests keep seeding 3, 1, 4, 1 and should behave the same as before.